The preferences helper that saves and restores the last opened task list still works with its own selection type, while the rest of the app passes views around as ViewKey. This means callers have to convert between two types, and the two can drift apart. The helper should accept and return ViewKey directly and keep every stored preference key and fallback rule as it is, so existing users still get their list back. Its skin-reset call, start-week default and list-visibility lookup should also use the same helpers as the rest of the app.

Today saveTaskListSelection takes a TaskListSelection, and getLastTaskListSelection and getScheduleListSelection build and return one. Nearby code already speaks ViewKey. The quota manager reads view.viewId, view.sortKey and view.groupId, and the calendar list fragment returns ViewKey.ofDefault(). So this helper is the odd one out. Any caller that holds a ViewKey has to translate it before saving and translate the result back after loading. I want the helper to use ViewKey end to end instead of adding an adapter in either direction, because an adapter would keep two overlapping types alive.

The main risk is the field mapping, because the stored preferences must not change meaning. The old groupId becomes viewId and is written under LAST_TASKLIST. The old sid becomes label and goes under LAST_LIST_PROJECT_GROUP_SID. The old firstProjectId becomes groupId under LAST_LIST_PROJECT_GROUP_FIRST_PROJECT. That one is easy to get wrong, because "groupId" meant something else before. The old filterId becomes sortKey under LAST_FILTER_ID, which matches how the quota manager looks up a filter with view.sortKey. The tag, sortOrder and text fields keep their names, so the URL calendar and Google calendar keys are written the same way as before.

The factory methods need the same care. ofOther becomes of. ofIdSort(groupSid, firstProjectId) becomes ofLabel, so the sid lands in label and the project id in groupId. The URL calendar case becomes ofOrder(url). It has to fill sortOrder, because that is what the save path writes to LAST_URL_CALENDAR_PROJECT_ID, and I still need to confirm that ofOrder does this. The Pro branch of the schedule selection used ofCalendarDate(date) and now passes date.getTime() to ofDateMillis. The non-Pro branch still sets schedule_is_list_calendar_mode to true and uses ofDate. The fallbacks stay the same: a default selection or a project that is missing or owned by someone else is saved as the All list, and a tag that is hidden, missing or no longer present returns the All list. A Google calendar with empty text, or a URL calendar whose saved id is -1, returns ofDefault. The conditional writes also keep their guards. The group keys are written only when label is non-empty, and the filter id only when sortKey is nonzero.

A few other references in this file are moving at the same time. The skin reset for pro, locked or special themes currently goes through a class and method with unclear names. It should call SkinManager.getInstance().restoreDefaultTheme(), matching the download listener, which now calls SkinManager.getInstance().load. The tag visibility check moves from ListVisibilityPreferences to PreferencesHelper2.getShowStatus, the same way the calendar fragment reads its special-id setting. The start-week default comes from UserProfile.getFirstDayOfWeekIndex() instead of StartWeekDefaults. I should check that both return the same day index, so users who never set a start week see no change.

Callers of the three selection methods probably need updating to take or pass ViewKey. The ProjectService rename to getProjectById also has to match what this file already calls. I will search for the remaining uses of TaskListSelection before removing the type.

Tests should round-trip each kind of selection: a plain project, the All list, a filter, a project group with label and first project, a tag, a Google calendar and a URL calendar. Each should come back with the same viewId, label, groupId, sortKey, sortOrder and text. Another test should save a selection with an empty label or a zero sortKey and check that the earlier stored values survive. Finally, tests should cover the Pro and non-Pro schedule paths, including the list-calendar mode flag.